The doodle view misbehaves in two cases. When the paint layer is restored from the backup bitmap, earlier strokes can still show through beneath the restored content. When the mosaic is rebuilt while the bitmap size is still zero, creating the paint bitmap crashes. Restores should show exactly the backup, and a zero-sized rebuild should not crash.

When paintCanvas is restored from backupBitmap, the code sets the draw filter and draws the backup straight over whatever paintBitmap already holds. The backup may have transparent regions, and drawing it with doodlePaint blends onto the existing pixels, so strokes made since the backup stay visible and an undo or reset looks incomplete. I will clear the canvas to transparent with PorterDuff.Mode.CLEAR before drawing the backup, so the result is exactly the backup's pixels. This needs Color and PorterDuff imported, which I still have to check.

In the mosaic rebuild, getGridMosaic updates bitmapWidth and bitmapHeight, and then paintBitmap is always recycled and recreated at that size. If either dimension is zero, probably before layout or before a base bitmap exists, Bitmap.createBitmap throws. I will run the recycle, create and new Canvas steps only when both sizes are positive, so the old paintBitmap and paintCanvas stay in use. Tests should check that a restore hides strokes drawn after the backup and that a zero-size rebuild does not throw.